Icon lookups through ImageLoader.getIcon pass a bare 0 as the color argument, for example for the lock/unlock icon in the product list. That literal says nothing about what color is meant and breaks silently if the meaning of the parameter changes. Callers should name the default icon color explicitly.

Today the product list builds each item's icon by calling ImageLoader.getIcon with the listIcons theme, a literal 0, and either "lock_normal.svg" or "unlock_normal.svg", depending on whether product.licenseInfo is null. The 0 is a magic number for "no special color". The same pattern appears in PlaceSearchScreen, SearchResultsScreen and in ImageLoader.load itself. I want every one of these call sites to pass IconColor.DEFAULT from lib.base.util instead. That keeps the color argument readable and moves the definition of "default" into one place.

I am changing all the callers together, including ImageLoader.load, so no bare 0 is left behind. I am not adding an overload without a color, because that would hide the choice. Visible behavior should stay identical, provided IconColor.DEFAULT still resolves to what 0 meant. That is worth checking in the IconColor type, along with whether getIcon's parameter type now accepts it. A test should pin the lock/unlock choice: a product without licenseInfo gets the lock icon in default color, and a licensed product gets the unlock icon.